ScheduledSignalFetcher still maps its timed-out signal future with the older future helper, unlike the rest of the async code now being aligned. It should use the same helper while keeping behaviour the same: same timeout flag, same injector result and same executor.

Right now get() starts from an immediate future holding an empty Bundle. It wraps that in FunctionArgs.withTimeout, with the limit read from Flags2.signalTimeout through FlagsHolder in milliseconds, on this.scheduler. It then passes the result to FunctionArgs.transform, which builds a ParentalControlsInjector on ThreadPools.DEFAULT. Other producers are being changed along with this one, such as TaskProvider now producing a JsonResult, so this call site should follow the same helper. I am switching transform to FunctionArgs.chain and keeping the arguments unchanged.

The main risk is meaning. I need to confirm that chain takes the same arguments as transform (future, function, executor) and that it applies a plain mapping function. It must not expect the function to return a future, because ParentalControlsInjector::new returns a value directly. The raw ExecutingFuture types could hide a mismatch at compile time, so a test should pin down two things. First, get() completes with a ParentalControlsInjector built from the Bundle. Second, a timeout still fails the returned future.